The news column list no longer builds against the shared news adapter, because its scroll listener still calls the adapter's older video method names. The list must keep its current behaviour: when the item holding a video scrolls out of the window, the video stops, and the list remembers whether that happened at the top or the bottom edge. This should match the other news list screen.

Today `onScroll` in `ColumnScrollListener` runs only when `fragment.newsAdapter` is non-null and reports a playing video. It then takes the adapter's top video view and reads its window position. If y is at or below 0, or at or above `fragment.screenHeight`, it stops the video and sets `loadFlag` to true. It then takes the bottom video view, and if that view's y is at or above `screenHeight`, it stops the video and sets `loadFlag` to false. The other scroll listener now calls `getFirstVideoView`, `getLastVideoView` and `releaseVideo`. The adapter is probably moving to a single video API, and this listener has to follow it rather than keep wrappers under the old names.

So I switch the guard to `hasVideo`, the views to `getFirstVideoView` and `getLastVideoView`, and the stop call to `releaseVideo`. The bounds, the `loadFlag` values and the log messages stay as they are. One difference: the other listener guards with `isPlaying`, while this one uses `hasVideo`. I still need to check that `releaseVideo` does no harm when a video view exists but nothing is playing, since this listener may now call it in that state. A test should check four cases. A first video at y ≤ 0 is released and sets `loadFlag` to true. A last video at y ≥ `screenHeight` is released and sets it to false. A video fully inside the window is left alone. A null adapter is a no-op.